The empty/error view exposes several methods that all do the same job: show a message with a retry-button label. These are setContentWithButton, setErrorStatus, setErrorText and setTitleAndButton. Screens pick whichever one they like, so the view's API is inconsistent and harder to maintain. Callers should settle on one method for setting the empty-state text and button label, so every screen behaves the same way.

In this activity, three places show the network-failure state when a feed fails to load or the list is empty: the initial load branch, the detail-fetch error callback, and the comment-loading failure path. Each one calls mEmptyView.setContentWithButton with the network_connect_fail string and the click_retry label. It then sets the blank_img_network picture, turns off loading and shows the view. Other screens do the same with setErrorStatus, setErrorText or setTitleAndButton. Those are most likely redundant names for the same behaviour, which splits the API without any reason.

I'm standardising on setEmptyText, which already takes a message and a button label. I'm not keeping setContentWithButton, because setEmptyText is the name that matches the rest of the view's setters, such as setEmptyPicId. Each call site keeps the same arguments and the same surrounding calls. Behaviour only stays the same if setEmptyText treats the button label exactly as the old method did. I still need to check that, including how it handles the empty-string label that SearchPeopleFragment passes. Any other callers of the old names elsewhere need the same change before those methods can be dropped. A test should confirm that the offline state still shows the failure message, the retry button and the network picture.